ScrollText has duplicate methods that only forward to the real ones: load for loadStream, layout for reflow, and getText and get for getLine. Callers mix the two sets of names, which makes the text API harder to read and keep up. Give each operation one name and have every caller use it.

ScrollText has one-line wrappers. load calls loadStream, layout calls reflow, and getText and get both call getLine. They add no behaviour, but callers use both sets of names. In this file, the dialog branch calls scene.canvas.layout(220, 68, '|') while other code reflows the canvas by calling reflow directly. I am removing the wrappers, so every caller has to switch to the canonical name or it will stop compiling. Here that means changing layout to reflow, keeping the same 220, 68 and '|' arguments. Because layout only forwarded to reflow, the behaviour stays the same.

The other callers need the same update: MenuScene's two load calls, the HelpAboutTest calls, and the many getText and get calls in GameScene. Any caller I miss will show up as a compile error, so the build checks the renames for me. I am also rewording a comment near the confirm-key switch from "captured" to "read". The existing HelpAboutTest tests, which already assert that a text delivered in pieces reads the same as the whole, should keep passing against loadStream.